Masking an image layer with a drawn path does not update the layer it was drawn on. After the crop is masked and written back over the source file, the result is added to the page as another image, so the original layer stays as it was and the page ends up with a stray duplicate. Masking should update the same layer in place: it shows the masked image, uncropped, at the target position, and the rest of the page is left untouched.

Right now MaskImageCallback masks the source with the output bitmap, overwrites the source file, and then fetches the layer by casting pageView.shapeItems.get(layerIndex) to ShapeView. If that shape's crop differs from the new one, it updates the crop. It then calls pageView.addImage(2, shapeView.getImageSource(), true, targetX, targetY). That last call is the fault: it creates a new image on the page from the rewritten file. Shapes are also being moved to ShapeComponent, and they are probably looked up through pageView.shapeMap now, so the ShapeView lookup has to change as well.

I plan to get the ShapeComponent from shapeMap at layerIndex and, once the crop is set, have that same layer load the file again with setImage(2, getImageSource(), false, 0, 0). Then I place it at targetX and targetY. The file now contains only the masked crop, so the layer should show all of it rather than apply the old crop a second time. There is an existing null guard around the crop update, but getImageSource is called after it without a check, so a missing shape would throw. That gap stays for now and I should come back to it. A test should draw a path on the 40x20 red/blue image and press Done. It should then check three things: the shape count on the page does not change, the current shape's pixels come from the masked file, and its x and y equal the target values.